The static field in StringUtils that the money fields' TextWatchers use to tell whether the text is already formatted has a meaningless name, touzi_ed_values22. It tells nobody what it holds, so the comma-formatting guard is hard to follow. Give it a name that says what it holds, and keep the price-field formatting working exactly as it does now.

StringUtils.addComma groups the integer digits of a typed amount and stores the comma-free form of its result in the public static touzi_ed_values22 before returning. The afterTextChanged watchers on editPrice and editPriceOther in this activity compare their own comma-free text against that field. They reformat only when the two differ, because the setText they call re-enters the watcher. WithDrawActivity returns early on the same comparison. The comments already have to explain what the field is, which shows the name does not. I'm renaming it to lastCommaFreeAmount: it is always the comma-free text from the most recent addComma call. A fuller refactor could be to pass state per field or use a re-entry flag in each watcher. That would change behaviour, though, and the goal here is only readability.

Because the field is public and static, every reference has to move together. That means the declaration, the assignment and the javadoc link in StringUtils, both watchers here, WithDrawActivity, and StringUtilsTest's assertion and comment. A compile would catch any code reference I miss, and a project-wide search for the old name should come back empty. The comments in the watchers need updating too. The existing test should keep pinning down that after addComma, lastCommaFreeAmount equals the formatted result with its commas stripped, and that formatting a second time changes nothing.